The voice-code countdown on the fingerprint login second screen can freeze. If the screen is covered without being fully hidden, for example by a dialog or a translucent activity, and the user then returns, the 60-second lockout stays paused and never finishes. The user then cannot request another voice code. The countdown should carry on whenever the screen is back in the foreground.

Right now the fragment pauses `voiceVerfiyCounterTimer` in `onPause`, cancels it in `onStop`, and resumes it in `onStart` only when `isActive()` returns false. Those callbacks are not paired. `onPause` can run without `onStop`, when the fragment is only partly obscured. When the user comes back, only `onResume` runs, so the `resume()` call in `onStart` never happens. The timer keeps its paused remaining time and stops ticking for good, which leaves the voice verify lockout stuck.

The fix is to move the resume logic into `onResume`, the counterpart of `onPause`. Adding a pause in `onStop` would not help, because the missing call is on the way back, not on the way out. After a full stop the sequence is still `onStart` then `onResume`, so that path still reaches `resume()`. How `resume()` behaves after `cancel()` depends on `CountDownTimerWithPause`, which I have not changed, and it still needs a look. On first display the `isActive()` check gates the call exactly as it did in `onStart`. The Javadoc and the inline comments in `onStop` and `onPause` that mention `onStart` need to say `onResume`. A test should pin down two things. After `onPause` then `onResume` with no stop in between, ticks continue and the countdown finishes. Normal first display and stop/start cycles should behave as before.